Parsing the dynamic-entities command still goes through the generated extension registry, as do many other proto parses in the app. We want every such parse to use a plain, empty registry, so results no longer depend on whatever extensions happen to be registered globally.

Right now `DynamicEntitiesCommandFunction` takes the byte array from `result.second` and calls `getClass()` on it, so a missing payload fails with a NullPointerException. It then parses the bytes into a `CommandOuterClass$Command` with `ExtensionRegistryLite.getGeneratedRegistry()`. An IOException is rethrown as a DynamicEntitiesException with the cause attached. Using the generated registry makes the parse depend on global state. Any extension fields are resolved against whatever extensions are registered at runtime.

I'll use `ExtensionRegistryLite.getEmptyRegistry()` here and everywhere else that parses protos, for consistency. Some places read the raw `ExtensionRegistryLite.a` field directly. I'll move those to the accessor too instead of copying that pattern. The null check and the exception wrapping stay as they are. One edge case is extension data on `Command`. It probably ends up as unknown fields rather than typed extensions, so I should check whether any reader of `command` relies on extensions. A test should show that valid bytes still parse, that extension bytes are not lost, and that malformed input still raises DynamicEntitiesException.